Requests built with PriorityRequest pass the HTTP method as a bare integer, such as 0 or 1. That hides the verb from anyone reading the call site and invites mistakes. The calls should name the method explicitly, using Volley's own method constants, with no change in behavior.

In DeadlinesNoteActivity the announcement content request is built as a new PriorityRequest whose first argument is the literal 0, followed by the signed URL and a Volley Response.Listener. The same pattern shows up across many activities and fragments. Most use 0 for fetches, and a few, like the push-disturb setting and the collection cancel, use 1. Readers have to know Volley's numbering to tell a GET from a POST. The fix is to write Request.Method.GET here, and the matching verb at each other site.

I'm using Volley's own Request.Method constants rather than defining local ones, so the values stay tied to the library. That needs an import of com.android.volley.Request in each touched file. I should check that no file already has a different class named Request in scope. Behavior should not change. A test, or a quick compile-and-run, should confirm this request still goes out as a GET to the same signed URL.